Across the app, avatar and image views are loaded through a method called just `a(url, type)`. That name says nothing about what the call does, which makes the code hard to read and search. The calls should use the image view's properly named URL-loading method instead, with no change in behaviour.

Here in MoreDC, the user-info block sets a gender-based default image and error image on avatarView. It then calls avatarView.a(UserConfigs.getUserAvatar(), ImageLoader.ImageType.CIRCLE), and then sets the nickname and medals. The method name `a` is unclear, and the same call shape appears in LoginDC, FriMyQrCodeDC, ProfileVipDC, PersonShareDC, IntegralMallHeaderHolder, InviteFriMedalDC and FeedDetailDC. So I'll switch every call site to setImageUrl with the same arguments rather than wrapping `a` in a helper. A helper would add a layer while keeping the unclear name.

In FeedDetailDC, the WhereBuilder.a call becomes WhereBuilder.b with the same arguments. I still need to confirm that `b` matches what `a` did for the "uid" filter. The other calls pass identical arguments, including null URLs and the resized "_300_300" and "_100_100" URLs, so the loading should not change. The surrounding comment notes that a throw here skips the avatar, nickname and medals, so the call order must stay as it is. A check should confirm that the circle avatar still loads, and that the defaults still appear when the URL is null or fails.